When the leaderboard fails to load because of a known error code, the error snackbar disappears after a short time and offers no way to try again. The user has to leave and reopen the screen. The error should stay visible and let the user retry loading directly from it.

Today, in the error handling of LeaderboardFragment, a recognised error code leads to a styled snackbar built with SnackbarUtils.makeStyledSnackbar. It shows the message from ErrorMessages.lookupMessageId with Snackbar.LENGTH_LONG. Once it times out, the user is left with an empty or stale leaderboard and nothing on screen to recover with. I plan to switch that branch to Snackbar.LENGTH_INDEFINITE and chain setAction with a retry label whose click calls loadData(). Keeping it in the snackbar is the lightest fix. It reuses the existing styling helper and the existing load path rather than adding a separate retry button to the layout.

The action text probably needs a string resource named retry in R.string, and I should confirm that it exists. Because the snackbar stays up indefinitely, I need to make sure errorSnackbar is dismissed when a later load succeeds or when the fragment goes away, so it does not linger. The else branch for R.string.ServerError keeps its current behaviour for now. A test should check that a known error code produces an indefinite snackbar with a retry action, and that tapping the action triggers loadData again.